The winning dialog fragment crashes the app when Android re-creates it, for example after rotation or process restore, because the framework needs a no-argument constructor. Re-creation should not crash, and a restored dialog without its winning data should close rather than show empty content.

Today WinningDialogFragment has only a constructor that takes a GoodsTimes, stores it in mGoodsTimes and sets STYLE_NO_FRAME. When the fragment manager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration throws. The data is held in a field rather than in the arguments bundle, so it cannot come back after re-creation anyway.

The cleaner fix would be to move GoodsTimes into the arguments, but that probably depends on GoodsTimes being Parcelable or Serializable, and callers build the fragment through the current constructor. I'll take the smaller route instead. I add a public empty constructor that applies the same style. In onCreate, when savedInstanceState is non-null and mGoodsTimes is still null, I call dismissAllowingStateLoss, since onCreate may run after state is saved. A first show still passes the object, so it is unaffected. A test should rotate while the dialog is showing and check that there is no crash and that the dialog is gone afterward.